This playlist manager service no longer compiles against the current Playlist API. The loader's failure check and the playlist's title field have been renamed. The service needs to use the new names so that it builds, and loading and expanding playlists keep working as before.

The service still calls loader.isFailed() after loader.open(this, filename), and it builds a Playlist.PlaylistExpander from playlist.id and playlist.title. The Playlist classes now expose hasFailed() on the loader and name on the playlist. Sibling PlaylistManager variants are being moved over to those names too, so this file is probably just one of the callers left behind on the old API. The fix is to rename the two call sites and nothing more. The load condition still needs both !isCancelled() and the failure check to be false, so the stale-versus-fresh logic around the load timestamp does not change. I could add a compatibility alias on Playlist, but that would keep two spellings alive when the other managers have already moved.

Other parts of this file may also touch renamed members, for example write or save, imageUrl or artwork, addTracks or expand, and the loader state enum. Those still need a look. A compile of the module is the main check. A load test should confirm that a failed loader still skips the staleness check. An expander test should confirm that the playlist's name still reaches the expander.